When a product belongs to several categories, every copy of it gets the repeat flag of whichever product–category link happened to be last in the full link list, which is often a link for a different product. Products therefore repeat (or fail to repeat) in the wrong categories. Separately, when the product download answers with anything other than a 200, the update carries on silently and categories end up empty. Each category copy should carry the repeat setting of its own link, and a failed product fetch should be reported as an error instead of continuing with no products.

In the category-building code I scan grupoProdutos, and for each link whose ProdutoCodigo matches the product I collect the CategoriaCodigo into lstCategoriaProduto. The loop variable objCategoriaProduto keeps the last element visited, so after the scan it is simply the final entry of grupoProdutos. That entry may belong to another product entirely. When I later clone the product for each matching category, copia.Repetir is taken from that leftover reference. So the flag has nothing to do with the category being filled.

The smallest fix is to keep the matching link objects alongside the codes. I'll add a parallel list, lstLigacaoProduto, appended in the same branch as lstCategoriaProduto, so the two lists share indexes. When cloning for codigoCategoriaProduto, I look up its index in lstCategoriaProduto and read Repetir from the link at that index. I could rescan grupoProdutos per category instead, but that repeats the full scan every time. A map keyed by category code would also work. The parallel list keeps to the style already in use. One edge case: if the same product is linked to the same category twice, indexOf returns the first link. That seems acceptable, because the first match is the natural choice.

For the download, the call.execute() block only handles response.code() == 200. Any other code leaves erros[0] unset, so the caller proceeds as if things worked. I'll add an else branch that sets erros[0] to a message built from response.message(). That alone isn't enough, because the block after the Reshop configuration save goes on to build the DAOs, write the files and set existeArquivos = true no matter what. I'll wrap that block in a check that erros[0] is empty. Then a failed fetch skips the file writes and falls through to the existing error and offline check. I should confirm that erros[0] starts as an empty string and not null, since the check calls equals on it.

For tests, one case is a product linked to two categories with different Repetir values, plus a trailing link for some other product. Each copy should carry its own category's flag. Another case stubs the product endpoint to return a non-200 code. I expect erros[0] to be populated, existeArquivos to stay unset, and no files to be written.